Screens cannot reach fonts or string arrays through the app's resource holder; only the existing groups are there. The raw byte reader also takes and calls types with unclear names instead of the standard coroutine continuation and the Compose resource reader. The screens need Res.font.* and Res.array.* to work, and resource bytes must be readable from ordinary suspend code.

Right now `Resources2.readResource` takes an `f_2` continuation and passes the prefixed path to `H_2.d`. I can't tell from the names what those are, and Kotlin callers can't easily give it a normal suspend continuation. I'll type the parameter as `kotlin.coroutines.Continuation<? super byte[]>` and call `ResourceReaderKt.readResourceBytes`. The "composeResources/puregold_mobile.composeapp.generated.resources/" prefix stays as it is, and the rule that `filePath` must not start with "/" still holds.

For fonts and arrays I'll add `FontAccessor` and `StringArrayAccessor`. Each is an empty, final, nested singleton with a private constructor and an `INSTANCE` field, the same shape as `Strings`. I'm not putting members on them. The per-resource accessors live in separate files as extension properties backed by private lazies, so the groups only need to exist as receivers. A new `Res` object then maps `font` and `array` onto these instances. Tests should check that `Res.font` and `Res.array` return the same instance every time. They should also check that a lazy accessor returns the same resource on repeated reads, and that `readResource` resolves the prefixed path.